When I rename an image in the viewer and go back to the Images grid, the grid still shows the old name. The image list is gathered only once and never refreshed after that. The grid should show current file names every time I return to it, so that renamed images appear correctly.

Right now findFiles in PhotoImageActivity starts ImageDataService only when ImageDataService.imageDataList is null. After the first gathering the list exists and is never gathered again. So when the user comes back from the viewer after a rename, the grid reloads from a list that still holds the old path. The fix is to re-gather each time the screen opens or comes back. Checking the static list can't tell me that, so I'll keep a per-activity flag. It starts false and is set true when the ImageDataEvent subscriber receives a report, just before load(). onRestart resets it to false, so the next findFiles starts the service again and returns null until the report arrives. The flag is volatile as a precaution. The subscriber already observes on the main thread.

For tests, the category test needs a helper that runs the started service. A new test opens the grid, renames b.png to sea.png in the viewer, restarts the grid and runs the service again. It should then see a.jpg and sea.png. The viewer's rename helper can be shared with ViewerTest.